The payment PIN creation test only checks that submitting a new PIN advances the pager to the confirmation page. It never checks what happens once the user confirms the PIN. The test should cover the whole create flow: after the user re-enters the same PIN, the screen closes and hands back the entered PIN as its result.

Right now the test builds a PaymentPinParamsBuilder with PinFlowAction.CREATE, an empty PaymentPin and default decorator params. It launches the PIN activity, types "1357" into pin_input on the first page and clicks pin_submit, then only asserts that the pager's current item is 1. That leaves the confirmation step untested, and that step is where the flow actually produces its result. A regression there would go unnoticed. I'll extend the test rather than write a new one, because the setup is already in place and the step follows directly from the current state. The test name should change to say that the flow ends once the PIN is confirmed.

For the confirmation, I take the second pager child with getChildAt(1). This probably relies on the pager keeping both pages attached as children, which is worth checking. I enter the same "1357", click submit, and assert that the activity is finishing. I also assert that the result intent from shadowOf carries "1357" under the "user_entered_pin" extra. Using the identical PIN keeps the test on the success path. A mismatch case could be a separate test. The PaymentPinV2Activity section that follows stays unchanged.